The URL loader can leak file handles and network streams. When reading a cached file or a downloaded page fails partway, the stream stays open. A failure while saving a fetched page to the cache is probably treated like a failed download, so the page may be fetched again and the content callback fired a second time even though the content already arrived. Streams should always be closed, and a cache-write failure should be logged without disturbing the load that already succeeded.

Right now each read in UrlLoader opens a stream, calls Util.read, and only then closes it. This happens in the cache lookup that returns a string, in the cache path that hands the page to the callback, and in the fetch thread reading from _url.openStream(). If Util.read throws, the close never runs. The fix is the same in all three places: wrap the read in try/finally so the stream closes whether or not the read succeeds. Any exception still goes to the same handlers as before. Main and Splash have the same pattern around loadContent, so they get the same treatment.

The cache write is a different problem. It runs after callback.onContentLoaded has already delivered the page. An IOException from creating or writing the FileOutputStream currently escapes into the surrounding handling, which probably counts it as a connection problem and retries. That would fetch again and call the callback again. I want the write in its own try block, with the stream closed in a finally. An IOException there is logged with the file and message and goes no further, because the content has already been delivered. The comment should explain this.

The file.exists() check after the write stays as it is. If the FileOutputStream constructor failed, that check can still throw a RuntimeException, so it still needs a look. A test should make Util.read throw and check that the stream is closed. It should also make the cache write fail and check that the callback fires exactly once.